When I switch the units in Settings (for example from metric to imperial with feet), my account and the global distance system update, but the routing page keeps showing route distances in the old units. I have to restart or somehow reload before it shows miles. Distances on the routing page should follow the chosen unit system as soon as I return from Settings. Separately, after clearing downloaded map data, the "loaded" size row in Settings should reliably end up at "0 Mb" once the clearing finishes, not sometimes keep showing an old value.

Today, picking a unit in Settings writes the property under `CloudUser.UserPropTypeUnitsType`. The user's `getDistanceSystem()` and `UIGeo.getCurrentDistanceSystem()` then report the new system, and the existing test only checks those three values. Nothing checks what the routing page actually displays. The route selector widget's distance text probably comes from a formatter or distance system that the routing page captures earlier, so it does not see the change made while Settings was on top. I still need to look at how the routing page and its route selector get their distance system. Then I can make them read the current one when a route is shown, or refresh when the units change, instead of keeping a stale copy.

I want the fix to follow the user's setting at the point of display, not patch the Settings page to push values into the routing page. Settings already updates `UIGeo`, so the consumers are what is wrong. Reading the current system where the string is built covers any other path that changes the units, not only this screen.

The test should pin this down end to end. It opens Settings and chooses the feet option, which is index 1, then asserts `UserUnitsTypeFeed` and `HWGeoDistanceSystemImperialWithFoots` on both the user and `UIGeo`. Then it presses back to the `RoutingPage` and types "Brandenburger Tor" into the heading field. It taps the first `UIHWRoutingAddressTableViewCell` row in the search table and reads the `distance` TextView inside `routeSelectorWidget`. The test route is long, so imperial-with-feet should render it in miles. Asserting that the text ends with " mi" avoids depending on the exact number. Passing the string as the assertion message makes a failure show what was actually rendered. The waits between steps let the page load, the search run, and the route compute.

The clear-data flow needs a look too. The clearing work runs on a background thread. It deletes the region, measures the remaining size, and then hands the redraw to the main thread. So the region can stop existing before the "loaded" row is updated. The current test polls on `region.exists()` and then runs a flat 1000 ms, hoping the redraw has landed by then. That is racy. The code change needs to make sure the size is measured after deletion and that the table update is posted to the main looper.

In the test, I will poll on the value I actually care about. The loop checks the "loaded" row of the settings table until it reads "0 Mb", still with up to 100 iterations of sleeping and running the looper. Afterwards it asserts both that the region is gone and that the row shows "0 Mb". I look up the table once, before the loop, and reuse it for the polling and the final assertion.